Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Wrong answers can be tapped any number of times, so each tap leaves another native player behind. After enough taps the device can run short of audio resources, and sounds may stop playing or errors may appear. Each feedback sound should still play on every tap as it does now, but its player should be freed once the sound finishes, across all the quiz activities.

In P126 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() directly. The correct-answer handler also starts P127 before playing the sound, so this screen stays below the new one. Nothing holds the player, so it is never released. The Java object may be collected eventually, but the native player behind it stays allocated until release() is called. The inline comment says wrong answers can be tapped repeatedly, so this is the path where leaked players pile up fastest.

The smallest fix is to keep the player in a local variable, add an OnCompletionListener that calls release() on the player it receives, and then start it. I'm not moving to one shared player field that is released in onDestroy. Overlapping taps would then cut off the earlier sound, and the correct-answer sound would be tied to an activity that is being covered right away. A SoundPool would be a bigger rework of every screen. A completion listener also works when the activity is left, because each sound cleans up after itself. I'll use the same one-line anonymous listener everywhere so the many near-identical quiz activities (Z141, Z140, B166, B167, Z111, B79 and others) can all get the same edit. In those that already name the player, I only add the listener line before start().

One edge case is that MediaPlayer.create can return null, and the new code dereferences the result the same way the old chained call did. A player that gets an error instead of completing may not be released, which still needs a look. A test should tap a wrong answer many times and check that the sound plays on every tap and that each player is released after it completes.